When the goods-selection screen used for adding items to a stock-in order is recreated, for example after a rotation, the brand and product list comes back empty or stale, even though the data was saved. After recreation the screen should show the same brands and products as before, so users do not lose their selection context.

In onCreate, brands and products are loaded from the local database only when savedInstanceState is null. Otherwise the code relies on the comment's belief that onRestoreInstanceState has already refilled them. That ordering is wrong: Android calls onRestoreInstanceState after onCreate and onStart. So on recreation the list view and adapter are built while brands and products are still unset. onRestoreInstanceState then assigns the fields from the bundle, but the adapter never learns about them. The fix is to hand the restored data to the adapter inside onRestoreInstanceState, via adapter.setData(brands, products), right after deserialising them. Both comments also need correcting so they describe the real order.

I could instead read the bundle directly in onCreate. But pushing into the already-built adapter is the smaller change, and it keeps restore logic in one place. The call comes before super.onRestoreInstanceState, so expanded-group view state is restored against populated data. It probably assumes initView always creates the adapter on the recreation path, which is worth a look. A test should open the screen through the edit-order flow, wait for groups, recreate it, and assert that the group count is the same afterwards.